The test helper that simulates a fresh app process wipes the default EventBus entirely. Besides dropping the stale screen subscribers, which is intended, it also drops process-wide objects such as LoginManager, which register themselves only once per process and never re-register. Later tests then lose login-related events. The reset should clear per-screen subscribers while keeping these long-lived ones registered.

Right now StartFlow nulls EventBus's static defaultInstance through reflection, so the next getDefault() builds an empty bus. That gets rid of subscribers left over from earlier tests' screens, such as home tabs that would otherwise keep refreshing the shared nav version, and of a main-thread poster waiting on a message the looper reset dropped. But it also throws away singletons like LoginManager that registered once when the process started. In a real process restart their initialisation would run again. Here it does not, so after the reset they are deaf.

Re-running their initialisation is not an option, because I can't be sure it is idempotent. Instead I'll read the old bus's private typesBySubscriber map after nulling the instance. Then I re-register every key that is not an Activity, a Fragment or a View on the new default bus. Screen-bound objects stay dropped, and anything else counts as process-wide. That heuristic could keep some other non-UI object (an adapter or presenter, say) that ought to go, and I'll probably need to check who else registers. The field name is EventBus internals and could change with a library upgrade. A test should check that LoginManager still gets events after a restart and that a previous Activity does not.